The shopping-cart adapter for inventory shipping no longer compiles. Each child-click handler (choose, decrease, increase, operation, delete) checks that the item-click listener is not null and then calls it. Kotlin will not accept that call on a nullable mutable property. The module should build again, and each button should still notify the listener with the clicked view and position exactly as before.

The handlers in this adapter all follow the same pattern: test `onItemClickListener != null`, then call `onItemClickListener.onItemChildClick(it, position)`. That only compiles if the compiler can smart-cast the property to non-null. The listener is probably a mutable `var` on the base adapter, and the compiler refuses a smart cast on a property that could change between the check and the call. Two of the other adapters fail the same way, so I am fixing them in the same sweep. Their related edits, such as explicit type arguments on `holder.getView` and positional instead of named constructor arguments, suggest the base adapter's API is what shifted.

Rewriting each call as `onItemClickListener?.onItemChildClick(...)` or copying the listener into a local first would be tidier. I am keeping the existing null guard and adding `!!` instead, because it is the smallest edit and matches what I am doing across the other adapters. Clicks run on the main thread, so the listener should not become null between the check and the call. For `tv_operation` and `tv_delete`, `swipeMenu.smoothClose()` still runs after the listener is notified. A test should confirm the module compiles, that each of the five views delivers its own view and the row position, and that with no listener set a click does nothing and does not crash.